Price rows that come back from the server without an id (pid, cid or aid), or a duck row without a growth rate, can't be parcelled. This happens during state save or when a row goes into an Intent extra. The app crashes on the null unboxing. A missing value should stay missing after a parcel round trip. That applies to duck prices, area quotes and search results.

The duck-price ListBean holds pid, cid and aid as boxed Integers and growrate as a boxed Double. writeToParcel writes them with writeInt and writeDouble, so a null field is auto-unboxed and throws a NullPointerException. The existing comment even claims these values "always come back non-null", which hides the fact that the reply may simply omit them. Parcel's primitive calls have no slot for "absent". One option is substituting 0 or -1, but that would turn a missing id into a plausible-looking real value. I'd rather use writeValue/readValue, which records a type tag and carries null as null, and cast back to Integer or Double on read.

The write and read sequences must stay in the same order, field by field. Only the four boxed fields change encoding, and each change happens at its same position in both methods. The comment needs to say that a missing value now comes back null. PriceBean and SearchBean use the same writeInt pattern for pid/cid/aid and need the identical fix. A test should build rows with only some fields set, round-trip them through a Parcel, and assert two things. Set ids and strings should survive, and unset ids and growrate should read back as null.